The home-screen tests cannot tell whether the "full_memory" analytics event fires. Firebase Analytics records nothing in these tests because there is no Firebase project. Pressing start with memory full should log the event exactly once, and the normal start path should not log it. Without a check, the app could drop the event or log it twice and no test would fail.

MainHomeTest already covers the full-memory branch. It opens MainActivity at homeThreeFragment, clicks btStart, checks the content_full_memory toast, and asserts that no dialog appears. It never checks the analytics side. With no Firebase project, FirebaseAnalytics keeps nothing itself, so a missing or doubled logEvent goes unnoticed. The recording shadow on FirebaseAnalytics, registered in robolectric.properties, holds a static events list of event names and then lets logEvent run for real. SplashTest is also starting to use it for the from_notification event. Here I only need to read the list.

Because the list is static, it carries over between tests. I clear it in resetAdState, the @After method that already resets AdState. In the full-memory test I count occurrences with Collections.frequency and expect exactly 1, so a repeat log also fails the test, not only a missing one. In the test where the bottom sheet opens, I assert "full_memory" is absent before tapping tv_open. That pins the event to the full-memory branch only.